The shared UI state uses ad-hoc, inconsistent field names such as `forgetPhone` and `screenOrientation`/`screenMode`. That makes the state hard to follow and easy to misuse. Give the state a consistent, clearer naming and update every caller, without changing any behavior.

When registration fails with "手机号已被注册", this dialog copies the trimmed phone input into `uiState.forgetPhone`. It then offers a "修改密码" button, probably so the password-change flow can prefill that number. The name ties the field to one flow, but what it holds is really an account value that one screen sets in advance for another. So I'm renaming it `presetAccount`, the same way other state fields are being unified, for example `screenOrientation` and `screenMode` becoming `orientation`. The value and when it is set stay exactly the same. Only the field name changes.

Every reader of the old field has to switch in the same step, or the build fails. The password-reset screen that reads the number probably needs updating too, and I still need to check it. A useful test triggers the "already registered" path, taps "修改密码", and confirms that the next screen shows the trimmed number.